The preference keys for the rating-dialog timestamp and the next-token sort counter are typed out as raw strings wherever they are read or written. That covers several places in the home screen and three more in the rating dialog. One typo in any copy would silently split the value in two: the 15-day rating window could reset, or new tokens could get clashing sort orders. Each key should be defined once and shared by every reader and writer. Values users already have saved must keep working after the update, and behaviour should not change.

Right now `HomeFragment` reads "date_first_launch_rate" in `showRatingDialog` and writes it from the dialog callback and from the dismiss path. That dismiss path covers both `ratingDialog` and `dialog`. `RatingDialog` writes the same key at three points after updating `HomeFragment.date_firstLaunch_rate`. The token counter "next_token_orders" is read and advanced through `getPrefs()` in two places. One is when a new token is inserted with `tc.setSortOrder(next)`. The other is after a drag, when it is set to one past `saveNewTokenSortOrder()`. Every one of these sites repeats the literal by hand. Nothing ties them together except matching spelling.

The risk is quiet drift. If one writer misspells the rate key, `showRatingDialog` keeps reading 0 or a stale time, and the 15-day window stops behaving as intended. If the drag path and the insert path disagreed on the counter key, new tokens would restart at a low `sortOrder`. They would then land among existing tokens under "sortOrder ASC" instead of after them. Neither failure throws anything; it just shows up as odd behaviour later.

I'll put both keys as constants on `AdsMbConst`, as `DATE_FIRST_LAUNCH_RATE` and `PREF_KEY_TOKEN_COUNT`. `RatingDialog` then needs an import of `AdsMbConst` so it uses the same symbol. I could instead make the constants private to `HomeFragment`. But `RatingDialog` already reaches into `HomeFragment` for the static field, and a shared constants class is a more natural home than one more cross-class reference. The constant names are only identifiers. The string each one holds must be exactly "date_first_launch_rate" and "next_token_orders". Otherwise existing installs would lose their saved rating timestamp and restart their token counter at 0. I have to check that when I define them.

Scope is deliberately narrow. "isRateDialogShowKey" and "current_date" stay as literals for now. Folding them in could be a follow-up, but I don't want to widen this. The rate key goes through `SharePrefUtil` while the counter goes through `getPrefs()`. These are probably different stores, so moving the key name must not move either value between them. Each call site keeps its own accessor. I also need to search the rest of the project for any other literal use of either string, since a missed copy would defeat the point.

A test should pin down three things. First, with a timestamp already stored under the old rate key, `showRatingDialog` picks it up unchanged. Second, after the rating dialog is dismissed through any of its paths, the value read back equals `date_firstLaunch_rate`. Third, for the counter, start from a stored value such as 4 and add a new token. The token should get sort order 4 and the stored counter should become 5. After a drag, the counter should equal the returned highest order plus one. Each constant's value should also be asserted against its old literal so a later edit can't silently break stored data.